The test Javadoc comments begin with internal job codes such as "A12:" and "A13:", and headers like "(jobs A6-A8)". These refer to a task list that readers of the test suite don't have, so they add noise and will go stale. Each comment should describe the behaviour the test checks in plain words, with no job references.

The comments on SharedBlocksTest's tests open with "A12:" or "A13:" before the real description. Examples are topBarsShowTitleAndBackStoresSliderValue, settingsActionDefaultBranchGoesToMenu and iconsCarryDescriptions. The same pattern shows up in SettingsTest, MenuTest and WheelTest's class comment. The codes mean nothing to someone reading the tests. They also imply a one-to-one mapping to work items that nobody maintains. I'll drop each prefix and capitalise the first word of what is left, so the sentence still reads cleanly, for example "Each top bar shows its title…". For WheelTest I'll remove the parenthetical "(jobs A6-A8)" rather than rewording it.

I could have replaced the codes with longer cross-references, but the descriptions already say what each test checks, so deleting the codes is enough. Only comments change here. Test names, assertions and behaviour stay exactly as they are, so there is nothing new to test. The existing suite should still compile and pass. I'll search the remaining test files for any other "A<number>:" prefixes so the cleanup is consistent.